Paying an order through WeChat is built three times: on the service detail screen, the order detail screen and the order list screen. Each copy fetches the prepay order, opens WeChat, and checks the order once the user comes back. Any fix to this flow, such as how a missing WeChat app or an unpaid result is handled, has to be made in all three places, and the copies can easily drift apart. There should be one shared payment flow. Each screen keeps only its own reaction to a paid order, such as closing the spec picker or reloading the order.

Here is what the service detail screen does today. When an order already exists, or once one has just been created, `getPrePay` shows the loading dialog and calls `getPrePayNo` with `orderId`. `toWechatPay` then builds a `PayReq` from the `PrePayBean`. If WeChat is installed, it sets `isPaying` and sends the request. If it is not, it toasts "未安装微信" and calls `checkOrder` at once. `onResume` looks at `isPaying`, clears it and calls `checkOrder`. That method treats "1" as paid: it toasts "支付成功", calls `hideSku` and posts an `OrderStatusEvent`. Any other answer toasts "订单未支付".

The order detail and order list screens carry the same fields and the same `getPrePay`/`toWechatPay`/`checkOrder` structure. The one real difference between the three is what happens after a paid result. On the order list, the paid reaction becomes a reload through `getData`. On the order detail screen, it becomes posting the event and then reloading through `getData`. Everything else is copied, so the fix is to pull it into one place.

I'll add a `WechatPay` class in the base package. Each screen builds it with its activity, its `IWXAPI` and a `Runnable` for the paid case, and it exposes `pay(orderId)` and `onResume()`. I could move the flow into `BaseActivity` as protected methods instead, but most activities never pay, and the paid reaction would then need an overridable hook. Composition lets a screen opt in and pass its reaction as a plain callback. The helper needs `showLoadingDialog`, `dismissLoadingDialog`, `getEnv`, and probably `showToast` and `operateThrowable` from `BaseActivity`. It sits in the same package as `BaseActivity`, so protected members are reachable, but I still want to check their visibility.

Some edge cases need care. The order id is passed on each `pay` call, so the order list no longer needs its `payOrderId` field. This screen still keeps its own `orderId`, because a second press must pay the existing order instead of creating another one. The not-installed branch must keep checking the order immediately. Otherwise a later resume would do nothing, because `isPaying` was never set. The flag has to stay inside the helper and be cleared before the check, so a normal resume, such as returning from the share sheet, sends no request. The screen must forward `onResume` to the helper after `super.onResume()`. The helper should keep the existing toasts for both outcomes.

Beyond the three screens, this file loses the `PrePayBean`, `PayReq` and `Logger` imports. `ParamUtil`, `HashMap` and `Map` may still be used elsewhere in it, so I'll check before dropping anything, as the order list screen does with `HashMap`. The paid callback here stays the same as before: `hideSku` and then the `OrderStatusEvent`.

A test should drive the helper with a stubbed API and prepay response. With WeChat installed, a resume should trigger exactly one order check, and a second resume should trigger none. A "1" answer runs the callback once. Any other answer does not run it. When WeChat is missing, the check runs without waiting for a resume. The same order id should reach both the prepay request and the check.